The wallet JSON adapter can't be handed straight to RxJava operators such as map, filter or subscribe. Its behaviours are exposed only through the project's own single-method interfaces, so callers need wrapping lambdas. It should plug into Rx streams directly, with each kind keeping its current behaviour.

WalletJsonAdapter is a single class that does several jobs. It chooses which branch each interface method runs from the kind number passed to its constructor. Today it exposes price-label, closing and pricing behaviour through PriceLabelSource, Closeable and Priced from reactive.functions. The file already imports Maybe, Single and Disposable from RxJava 3, so these instances probably end up in Rx chains, where they can't be passed in without adapting. I am switching those three to RxJava 3's Function, Predicate and Consumer. That gives me apply, test and accept entry points Rx accepts as-is. I am keeping TriFunction, DiffItem, JsonObjectParser and Described, because nothing suggests they block Rx use.

The raw Rx interfaces declare throws Throwable, so the implementing methods must have matching names, and their checked-exception signatures still need a look. The switch on kind must still send each old behaviour to the right new method. Any code that still refers to the adapter as a PriceLabelSource, Closeable or Priced needs checking. A test should build each relevant kind, pass it to map, filter and subscribe, and check it gives the same results as before.